The word search game builds its own challenge-of-the-day calendar instead of using the shared COTD calendar that the other games use, because the shared one cannot save a new challenge before opening it. Word search needs that save for a day not yet played. All games should share one calendar, and a game should be able to have a day's challenge saved before it opens.

Today, COTD.CalendarCreate shows a CalendarMonth starting at FIRST_DATE_AVAILABLE. When a day is picked, it writes "lastcode" as code + date, marks the day started if GetStateFinished is 0, and opens the game. The word search CalendarScreen does not use it. It calls CalendarMonth.Create directly, and its Play method calls GameState.SaveNewGameCOTD when nothing is stored under the code for that date. Otherwise it writes lastcode, then marks the day started and opens the game. Apart from the save, this repeats the shared logic.

I'll give CalendarCreate an optional IntConsumer. It runs with the date only when prefs has no string under code + date, and before lastcode is written and the day is marked started. A callback keeps COTD free of any one game's GameState, which a flag or a game-specific branch would not. The two games whose screens build the challenge from the date pass null, and word search passes a lambda calling SaveNewGameCOTD.

One difference remains: lastcode is now always written, even after a save. I need to check whether SaveNewGameCOTD already sets it and whether it touches the finished state. Tests should check three things. The callback runs exactly once for an unsaved day and never for a saved one. Passing null works. The day ends up with lastcode equal to code + date and is marked started when unfinished.